The scan history screen no longer reacts when the user's licence status changes, because it listens for a licence-change event that the billing code probably no longer posts. It should refresh on licence changes again, like the other screens that use the billing licence store.

ScanHistoryFragment has an EventBus subscriber, onLicenseChanged, on the main thread. It takes the old license.LicenseChangedEvent, returns early when isDetached() is true, and otherwise refreshes. Nearby code is moving to app.billing.LicenseStore: the browser activity and the browser home ad code now call LicenseStore.getInstance(...). That store probably posts its own LicenseStore.LicenseChangeEvent. EventBus matches subscribers by the event's class, so a handler typed for the old event stays silent unless that event is still posted somewhere.

The smallest fix is to change the parameter type and the import to the store's nested event and leave the body as it is, including the detached guard. I won't keep a second handler for the old event. Other subscribers to the old event still need a look. A test should post the store's event and check that an attached fragment refreshes and a detached one does nothing.